SelectDropdownItemContinuation can't be handed to code that expects a suspend block taking a CoroutineScope, and call sites that build it with an extra completion argument don't compile. It should work wherever that block type is expected, with the dropdown year-change logic unchanged.

Right now SelectDropdownItemContinuation is a plain class holding a YearChanged state and the TransactionHistoryViewModel owner. Its only entry point is a suspend operator invoke taking a CoroutineScope. That makes it callable like a function, but it is not a value of the suspend (CoroutineScope) -> Unit type. The sibling continuations (LoadYearContinuation, LoadPurseContinuation) and the loaders are moving to implementing their suspend function types and taking a nullable Continuation in an extra constructor, so this class has to follow the same pattern. I could wrap each call site in a lambda that forwards to invoke, but matching the siblings keeps everything consistent and lets callers pass the object directly.

So the class will implement the function type and override invoke. I'll add a secondary constructor that takes a nullable Continuation, ignores it, and delegates to the primary one. The invoke body stays as it is: it computes isCurrentYear from state.newYear and owner.currentYear, and derives keepCurrentMonth from the scope's selectedYear. A test should check that an instance assigned to the function type and invoked gives the same reduction as calling it directly. It should also check that the constructor taking a null completion behaves the same as the two-argument one. Call sites that construct it with the extra argument probably still need a look.